On-demand open-class playback can go wrong when the CDN-signed video URL is an FLV stream. The player keeps the video type from before, so FLV sources get handled as the other format. Every time the playback URL is rebuilt, the type should follow the URL that will actually play.

Right now, on both playback paths, mvideoPath gets rebuilt through ToolUtil.analyseBodCdnUrl with the CDN params (valid time, auth key, domain name). The first path is the course-info load, where on mobile data playback waits for the iv_mobile_play tap. The second is the path that calls mGiraffePlayer.play directly. Neither path touches mvideType. Whatever value it held earlier stays in place, even when the signed URL points to an FLV file. Anything that branches on mvideType afterwards probably treats the source as the wrong kind.

I'll set mvideType right after each analyseBodCdnUrl call. It becomes 2 when the resulting path contains ".flv?" at an index greater than 0, and 1 otherwise. Deciding it there means both the deferred mobile-data play and the immediate play see a type that matches the final URL. A null path gives 1. A plain ".flv" with no query string also gives 1, which seems acceptable because signed URLs carry query parameters. A test should check that a signed FLV URL yields 2 and a non-FLV URL yields 1, on both paths.